The board composable is being renamed, with related helpers and listener types, to SolvotixBoard. This wrapper still calls the old SolvotixBoardKt.BoardScreen entry point, so it no longer lines up with the renamed API. It needs to call the current entry point so the board keeps rendering.

This class implements c4.e_2 and forwards its stored fields to the board composable in constructor order: board, positions, history, flags, callbacks, state, the composer cast to g0.p_2, and the updated-changed value from g0.d_2.X(1). The only thing wrong is the target. SolvotixBoardKt's board function is now SolvotixBoard, not BoardScreen, and nearby code is moving to the new names in the same way. For example, BoardCanvas now uses SolvotixBoardKt.formatCellLabel and GestureTouchListener. So the fix is a one-word rename of the call target. I won't add a forwarding alias under the old name, because that would leave two names for one entry point.

I'm leaving the argument list exactly as it is. The comment warns that swapping same-typed arguments, such as the four positions or the boolean flags, compiles silently but changes behaviour. I still need to check that SolvotixBoard's parameter order matches BoardScreen's. A test should render the board and confirm that from/to and drag highlights land on the right squares and that flip and hint flags take effect.